Numeric constant assignments picked up by the line prescanner misbehave. A name that already exists keeps its old value even when it is not a dimensioned array or when the line is being executed. A ':' separator after a constant wrongly reports "Expected literal constant". A character that fails the inner check is silently lost. Constant lines should be handled like any other statement line.

In the scanner loop in prelex, the inner check that ends in isopt(c) only covers one case. When that check fails, nothing happens: the character has already been consumed and the state machine goes on as if it matched. The sensible fix is to step linepoint back by one, reset status to -1 and continue, so the loop scans that character again from a clean state. Then comes the store into the symbol table. Today load_searchtab followed by entertab assigns idp.val only when the name is new. A second assignment, or one made while is_execute is set, is dropped. I want to assign whenever idp is null, or idp.dim_status is false, or is_execute holds, and create the entry only in the null case. Dimensioned arrays found at prescan time keep their value as before.

The literal-constant check rejects any non-letter except a quote or a comma after the constant, unless linereturn is true. ':' should also be accepted there, so that several statements can share a line. Tests should cover three things. First, reassigning an existing scalar during prescan and during execution. Second, that a dimensioned name is left alone at prescan. Third, a line with ':' after a constant, plus a line whose failed character is scanned again and not lost.